The map classes carry thin duplicate accessors that only forward to the real method: size beside getLevelCount, offset beside getIndex, toPixels and toScreen beside toPixel, getMapInfo beside getInfo. Callers mix the two sets, which makes the API harder to read. It should have one name per operation.

In this class, setSource sizes the tiles array with project.size(), and project forwards to tiles[tid].toPixels(...). Both are aliases. RouteObject.size just returns getLevelCount, and TapEvent.toPixels just returns toPixel. The aliases add nothing. I am deleting them from TapEvent and RouteObject, along with offset, getMapInfo, toScreen and MenuController's setVisible wrapper. So every caller has to move to the canonical name. I could keep the aliases and mark them deprecated, but they are one-line forwards with no differing behaviour, so outright removal is cleaner.

Behaviour here stays the same. An empty project still gives a zero-length tiles array, and the bounds check tid < tiles.length still returns null for an id past the end. The other call sites in MenuController, MapPreloader, TrackMapActivity and MapView move to getLevelCount, getIndex, getInfo and toPixel as well. Any remaining callers of the deleted names elsewhere still need a check, because a missed one breaks the build. A test should pin that setSource gives tiles the level count, and that project matches toPixel and still returns null past the end.